The warning screen for the expert chat names its back-icon field `ImgIconoAtras`, with a capital first letter. That breaks Java naming conventions and looks like a class name. The field should follow lowerCamelCase, matching the other fields such as `txtEntendido`, so the code reads consistently. Behaviour must stay the same.

Right now `AdvertenciaChatExperto` declares a private `ImageView` field called `ImgIconoAtras`. In `onCreate` it is bound to `R.id.img_iconoAtras` and registers the activity as its click listener. The next field, `txtEntendido`, already uses lowerCamelCase, so the capitalised name is the odd one out. It also makes reads like `ImgIconoAtras.setOnClickListener` look like a static call on a type. I'm doing a plain rename to `imgIconoAtras` rather than anything larger. The field is private, so no other class can reference it. I'm doing the same kind of tidy-up in `perfilExperto`, dropping redundant casts and renaming locals.

The `onClick` handler is not part of this edit. It probably compares view IDs rather than the field, but I still need to check it so that no reference to the old name is left and the build still compiles. The layout id `img_iconoAtras` stays as it is. No test is needed beyond confirming that tapping the back icon and the "entendido" text still trigger the same handlers.